The popup click listener for a community card calls its null checks through opaque helpers on z.o.c.h. Nobody can tell what those calls do without tracing them. The listener should use the readable Kotlin null-check calls so its meaning is obvious, like the neighbouring adapters and listeners.

OpenPopupClickListener.onClick makes two kinds of call to z.o.c.h. The call h.b asserts that the clicked view and the promote MenuItem are non-null. The call h.g stands in the branch where the adapter's context is null, just before throw null. From the message strings these probably match Kotlin's expression-value check and its NPE throw. The other classes being renamed map the same helpers that way: h.b to checkExpressionValueIsNotNull, h.h to checkNotNullParameter, and h.g to throwNpe. I'll follow that mapping so the whole codebase reads consistently. I won't write hand-rolled if-null checks, because those would drift from the message style the other files keep.

Only the call targets change here, plus an import of kotlin.jvm.internal.Intrinsics. The control flow stays as it is. The popup is inflated from R.menu.content_popup, promote is hidden, CommunityMenuListener is attached, and the trailing throw null is kept after throwNpe. A quick check should confirm that the popup still opens with promote hidden. A null context should still end in a NullPointerException.